The node-update setters that composables emit with are now typed as ComposerSlot instead of NodeSetter. ShellScreen still declares its locals for the measure-policy, locals, composite-hash and modifier setters as NodeSetter. Those declarations need to match the new type so the screen compiles and stays consistent with the other composables that emit layout nodes.

In ShellScreen's emit block, four locals take the values NodeUpdaters.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_HASH and SET_MODIFIER. Each is declared as NodeSetter and passed to NodeUpdates.set with the composer and a value. The shared ComposerSlots holder now declares its setters as ComposerSlot, and other composables are moving their locals to that type. So the NodeUpdaters constants are probably typed as ComposerSlot too, and assigning them to NodeSetter locals would no longer compile. The least disruptive fix is to change only the declared type of those four locals. A cast would hide the mismatch. Inlining the constants would reshape code that mirrors its siblings.

The HashSetter local for APPLY_COMPOSITE_HASH and its NodeUpdates.applyHash call keep their type, as in the sibling files. I still need to confirm that NodeUpdates.set accepts a ComposerSlot. A compile check is the main test. A UI test could confirm the box still gets its policy, locals, hash and modifier.